On devices whose default locale is not English, or that use non-Latin digits or a non-Gregorian calendar, the exception picker can mis-handle specific-day schedules. Date keys may fail to parse or may reformat into strings that never match the schedule value. Date handling here should behave the same on every device locale.

In SelectExceptionBottomSheetDialogFragment, each map key in yyyy-MM-dd form is parsed with a SimpleDateFormat and then reformatted to MM-dd-yyyy. For SPECIFIC_DAY schedules, that result is tested with a contains substring check against the schedule value. Both formatters use the no-locale constructor, so they take the device default locale. Under locales with different digits, such as Arabic or Persian, the formatted text holds non-ASCII numerals and never matches. Parsing ASCII keys can also fail, in which case the key is logged and skipped. Passing Locale.US to both constructors pins the machine-readable format.

I'm not refactoring into a shared static formatter, because SimpleDateFormat isn't thread-safe and the local instances are fine. Time zone stays at the default for both formatters, and they agree with each other, which is acceptable. A test should run with the default locale set to something like ar or fa and check that a key such as 2024-03-05 yields "03-05-2024" and matches the schedule.